The two descending comparators in the fund query adapter, doubleDescComparator and valueDescComparator, name their parameters arg0 and arg1. Those names say nothing about which side of the comparison each one is, so it is hard to check the descending order and the null/empty-method handling at a glance. The parameters should have names that show their left/right roles. Sorting behaviour must stay exactly the same. This is part of a wider cleanup that replaces placeholder parameter names across the fund query screens.

Both comparators compare RequestParams by the numeric value of getMethod(). doubleDescComparator handles null or empty values first: it returns 0 when both sides are empty, -1 when only the first is, and 1 when only the second is. Otherwise it calls Double.compare with the second argument's value before the first's, which gives descending order. valueDescComparator returns -1 whenever the first side is empty, even if the second is empty too. It then subtracts the first value from the second and casts the result to int. With arg0 and arg1 it is easy to misread which operand is which, and the swapped order is the whole point of a descending sort.

I am renaming the parameters to lhs and rhs, the usual Comparator convention, and changing nothing else, so the argument order in each body stays the same. The comment above the Double.compare call, about Double.valueOf throwing on non-numeric text, still holds as written. The sibling files get the same kind of treatment: paramString1/paramString2 become mode/alias in sendDividendModeRequest, and paramBoolean becomes freshLoad in the company list requests. These are parameter renames only, so no caller has to change.

valueDescComparator differs from doubleDescComparator in two ways. It truncates the difference to int, and it does not return 0 when both sides are empty. Both points deserve a separate look, but fixing them is outside this rename. A test should fix the current ordering of doubleDescComparator: larger values first, with null or empty-method entries ahead of numeric ones, and 0 for two empty entries. It should pass both before and after the rename.